The local boot policy panel identifies its policy class and name property with bare numbers (211 and 638). Nothing ties them to the boot policy model, so a renumbering would silently break the selector. The panel should reference the model's own identifiers, as other selector panels do.

PanelLocalBootPanelImp extends NuPolicySelector. It overrides getPolicyClassId to return 211 and getPolicyPropId to return 638. The selector probably uses these to find policy objects and read their names. The numbers carry no meaning on their own. If the generated model definitions ever change, this file compiles cleanly but looks up the wrong class or property. The same literal pattern appears across many sibling selector panels, which are being moved to constants on their model classes at the same time.

The model class for boot policies is PolicyMo in the lsboot package. I import it and return PolicyMo.ID and PolicyMo.PROP_ID_NAME. There is also a PolicyMo in the sol package, so I need to import the lsboot one. Importing the wrong one would compile but point at a different class. I still need to confirm that PolicyMo.ID is 211 and PROP_ID_NAME is 638, so behaviour stays identical. PanelLocalBootPanelEditWizImp makes the same pair of returns and needs the same change. A test should assert that both methods return the model constants and that the selector still lists boot policies by name.